The PHP items JSON object that we deserialize from the upstream care-path service drops several fields the service now sends. These are the display order, campaign name, care-path type, eAlert start date and template name, next due date, the outreach AP and MD resource IDs, the patient message code with its long and short text, and the touch number. Because they are dropped, none of this reaches the landing-page and list models that are meant to carry it. The object should expose these values so downstream code can read them and show them.

PhpItemsJsonObj is a Serializable holder whose public fields are each bound with @JsonProperty, for example statusShort, and each has a plain getter. Anything the service sends beyond those mapped names is never captured. That is why the new care-path attributes cannot reach PHPLandingPageList or PHPListData, which are gaining matching fields and accessors at the same time. The fix is to add a public field for each new JSON key, annotate it with @JsonProperty under the exact wire name, and give it a getter, following the existing pattern. Ignoring unknown properties alone would not keep the data.

I am keeping these values as Strings, including dates and touchNumber, because the rest of the class does the same and it avoids format failures at parse time. The exception is displayOrder, which I make an int so it can be used for sorting. An absent displayOrder then quietly becomes 0, which is worth remembering when ordering. The JSON names use outreachApResourceId and outreachMdResourceId, but the target models spell them outreachAPResourceId and outreachMDResourceID. I keep the annotation names as the service sends them, and whatever code copies these into the list models has to map across that spelling difference. That code still needs a look, because with only getters here nothing downstream picks the values up on its own.

A test should deserialize a sample payload containing every new key and check that each getter returns the expected value. It should also check that a payload missing them still parses, with null Strings and displayOrder left at 0.